The locale handling in GuiUtils refers to locales through single-letter fields on the Locales class (n, m, i, o, p, g, s, t, and so on). Nobody reading the code can tell which field is French, German, Japanese or Traditional Chinese without looking elsewhere, and that makes the help-folder selection, the startup language choice, the supported-locale list and the font preferences hard to check or extend. I want these references to use clearly named locale constants from the shared locale manager in com.brabeza.spv. Behaviour must not change: each check and each registration should resolve to the same locale as today.

GuiUtils reads the default locale in several places. The first picks a localized folder name from the strings table: strings[28] for three French variants, strings[30] for two German variants, strings[29] for one Spanish variant, and strings[25] otherwise. Startup code reads a code with readFirstLine and compares it to strings[93], strings[92] and strings[96]. Depending on the match it sets the default locale to a French, German or Spanish locale, or leaves it as it is. The same startup path then adds six locales to supportedLocales. A font routine picks a preferred font list for Japanese, Simplified Chinese, Traditional Chinese and Korean. Every one of these uses fields on Locales with names like n, m, i, o, p, g, s, t, j, k, x, z, y, u and v. The names say nothing about which locale they hold.

That is the whole problem. The logic is fine, but every branch depends on a mapping from letter to locale that the reader has to go and look up. A swapped letter, such as using the language-only French where France was meant, would not stand out in review. I am moving these references to LocaleManager in com.brabeza.spv, which gives the constants readable names like FRENCH, FRANCE, CANADA_FRENCH, GERMAN, GERMANY, SPANISH, JAPAN, JAPANESE, CHINA, CHINESE, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, TAIWAN, KOREA and KOREAN. I could have added comments next to the letter fields, or local named aliases inside GuiUtils. But the other files changing at the same time suggest a shared named set is wanted, and one source of truth beats a private copy here. This file needs a new import of com.brabeza.spv.LocaleManager.

The mapping has to be exact. From the current code I infer that n is the language-only French, m is France and i is Canada French. Two things support this. First, n is what Locale.setDefault gets for the French code, which fits a language-only locale. Second, n and m both appear in the French folder check and in the supported list. In the same way, o is German and p is Germany, g is Spanish, s and t are Japan and Japanese, j, k and x are China, Chinese and Simplified Chinese, z and y are Traditional Chinese and Taiwan, and u and v are Korea and Korean. These pairings are probably right, but I still need to confirm each one against Locales before trusting them. The order of adds to supportedLocales should stay the same, France first and then French, in case anything depends on list order.

There is one real hazard in the equality checks. Locale.equals compares language, country and variant. If a LocaleManager constant has a different country than the letter field it replaces, the match fails quietly. For example, Simplified Chinese and China are both zh_CN in the JDK, so the two would collapse into the same locale. If the constants are built by hand rather than aliased to the JDK ones, the folder or font branch could stop matching. Spanish is a case to check with care: the JDK has no built-in Spanish constant, so whatever LocaleManager.SPANISH holds must equal what g held.

Other callers of Locales probably need the same rename, and that looks like what the other changed files cover. Once no references are left, Locales may be removable, but I still need to search the project before deleting it.

A test should pin down each mapping. Set Locale.setDefault to each French, German and Spanish variant and assert which folder is chosen. Assert that the font routine returns the expected first-choice family list for each East Asian locale. Assert that supportedLocales holds exactly the six expected locales in their current order. Ideally there would also be a direct test that each LocaleManager constant equals the Locales field it replaces.